The registration status screen calls the shared analytics `trackEvent` under a file-local alias, `trackProductEvent`. That makes it look like a separate function and hides where calls go. The three Leanplum status events should call `trackEvent` by its real name, with the same event names and arguments.

Right now the file imports `com.lantevex.yassirfoodpartner.analytics.trackEvent` as `trackProductEvent`. The three `LifecycleCallbacks2` extensions, `markRegistrationInProgress`, `markAccountSuspended` and `markAccountDeactivated`, call it under that alias. Each passes an event string and two nulls. The alias adds nothing, and someone searching for `trackEvent` usages would miss these calls. So I plan to drop the `as` clause and call `trackEvent` directly. The event strings, including the existing "SC_RegisterationInprogress" spelling, and the null arguments stay exactly as they are, because analytics dashboards probably key on those names.

The one risk is name resolution. The alias may have existed because a different `trackEvent` is in scope, such as a member on `LifecycleCallbacks2` or another import. An unqualified call could then bind to that one instead. I still need to check this. Other files may have made the same rename, so I'll check they compile too. A test should confirm that each extension sends the expected event name with null payloads through the analytics `trackEvent`.